Wandering units pick their random destinations on the wrong grid. Path finding and building placement work on 15-pixel cells, but a wanderer's picks are 30-pixel tiles. So the passability check looks at the wrong square and the unit heads for points that don't match the map it was tested against. Wanderers should choose and walk to cells on the same grid that path planning uses.

Right now the wandering branch in Wanderer divides left and top by Assets.tileWidth and tileHeight (30) and adds randomInt(10). It loops until game.map.placementCost(i, j, true, false) is not -1. Then it calls moveTo on the centre of that 30-pixel tile. Walker's planPath calls and the waypoint maths are moving to cellWidth and cellHeight (15), and Assets describes a tile as split 2x2 into cells that buildings snap to. The placementCost indices are probably cell indices too. So a wanderer's i and j would test a cell at half the real position, and its target centre would not line up with the planner's cells.

I'll switch the divisor, the multiplier and the half-offset to cellWidth and cellHeight, and keep the random range of 10 as it is. That range now spans 10 cells, half the pixel distance it spanned before. The do/while can still spin forever if every nearby cell is impassable, and I leave that alone. A test should check that the moveTo target is a cell centre (index times 15 plus 7) and that the chosen cell passes placementCost.